The permission helper in the yiban app's util package is built on permission-library calls with unclear names (`b_2.a(...)`, `a_2`, `.b(...)`). Nobody can tell from them what is requested, granted or denied. They also probably do not match the library's public API, so they are fragile to maintain.

Beyond that, screens are starting to need two things the helper does not offer:
- one shared set of permission groups (storage, camera with audio, fine location, phone state), so each screen stops spelling out its own Manifest lists;
- a simple yes/no for "denied with 'don't ask again'" that takes a plain array of permissions.

The existing request behaviour must stay exactly the same.

Today each of the three request methods builds the same chain: `b_2.a(context)`, then `.a(permissions)`, then a granted callback via `.a(new a_2(){...})`, a denied callback via `.b(new a_2(){...})`, and finally `.a()` to start. Inside the denied callbacks of `requestPermissions` and `requestPermissionsWithCallback`, `b_2.a(context, permissions)` decides whether to show the confirm dialog that sends the user to settings. The meaning of those names is unclear. The shape of the chain maps one-to-one onto AndPermission's fluent API: `with`, `permission`, `onGranted`, `onDenied`, `start`, and `hasAlwaysDeniedPermission` for the denied check. `Action.onAction(List<String>)` is the callback.

So the core of the work is a rename to those public names. I keep every branch as it is:
- the null checks on `onGranted` and `onDenied`;
- in `requestPermissionsWithCallback`, calling `onDenied` before checking for the always-denied state;
- the same `DialogHelper.showConfirmDialogButtonTexts` strings;
- the empty denied action in `requestPermissionsSimple`.

I considered pulling the three near-identical chains into one private builder. I decided against it. The goal is to make the existing calls readable without touching behaviour, and merging them would blur the small differences between the methods in one step.

The second need is shared permission groups. I put them as constant arrays on a nested interface inside the class, so callers can pass them straight into the varargs request methods. Storage is read plus write external storage. The camera group carries `RECORD_AUDIO` too, because video capture needs both. Fine location and phone state are single-entry arrays. Several screens probably know the storage group under different names, so `STORAGE_PERMISSIONS` and `PERMISSIONS` alias the same array. One thing to keep in mind: these are shared mutable arrays, so no caller should write into them.

For the "don't ask again" query I add one real method. It wraps the library's check by turning the array into a list with `Arrays.asList`. The other names delegate to it so call sites read naturally. `shouldShowRationale` is among them and returns the same always-denied result. In Android that name usually means something else, so I still need to look at how each caller reads it.

Edge cases:
- A null array would throw inside `Arrays.asList`. An empty array is passed through to the library, so what it returns there should be checked rather than assumed.
- The library's always-denied check probably needs an Activity-backed context to judge rationale state. Callers passing an application context may get misleading answers, and that needs a look at the call sites.
- The imports `Manifest` and `java.util.Arrays` are needed.

Other code in the project may still reference the old names. A build and search should confirm nothing else uses them. The `AppOpsManager` and notification helpers further down the class stay untouched.

A test should pin down:
- granting calls `onGranted` once;
- denying calls `onDenied` (where given) before any settings dialog;
- the settings dialog appears only when the library reports a permanent denial;
- `requestPermissionsSimple` does nothing on denial;
- the group arrays hold exactly the expected Manifest strings;
- every alias returns the same value as the always-denied check for the same input.